The image-loading options in HLoveAdapter are built from the project's own `unnamed` wrapper types: priority, request options, and the crop and corner transforms. Other adapters are moving to Glide's standard types. This adapter should do the same, so that all image requests share one API and keep the same look: high priority, center crop, then corners of radius 8.

Right now HLoveAdapter builds a RequestOptions from the `unnamed` package. It sets Priority.HIGH and calls `transform` with a Transformation array that holds a CenterCropTransform and a RoundedCornersTransform(8). It then passes those options to ImageLoader to load a boxed drawable id into imgGoodsShow. My plan is to import Glide's Priority, RequestOptions, CenterCrop and RoundedCorners directly. I'll use the varargs `transforms(...)` so both transformations apply in order: crop first, then the corners. A single `transform(...)` call would need a MultiTransformation wrapper, so varargs is the simpler choice.

ImageLoader stays under `unnamed` and still gets `.apply(options)`. I need to check that its `apply` accepts Glide's RequestOptions. The sibling adapters make the same swap, and HAiAdapter also drops `transform` for `transforms`, so this adapter should match them. The Transformation import is no longer needed. A test should confirm that the radius stays 8, the priority stays HIGH, and the crop-then-round order is kept.